After a user changes their avatar and comes back to the personal info screen, it still shows the old picture (or nothing, if there was none before). The new avatar should appear as soon as the user returns, so the change visibly takes effect without reopening the screen.

Right now MineInfoActivity loads the avatar only once, in onCreate, just after finding mIvUserPic. It uses Picasso with CircleTransform on Global.apiUrlHtml + Global.userHeaderImage, and only when userHeaderImage is non-empty. The new avatar picker writes the uploaded path into Global.userHeaderImage and then finishes. Control then returns to the already-created MineInfoActivity. onCreate does not run again, so the image view keeps the stale picture.

I'll move the load into onResume. It runs both on first display and on every return from another screen, so one code path covers both cases. The alternative is a result callback from the picker. That would be more wiring for the same outcome, and it would miss updates made elsewhere. The empty check stays, so a user with no avatar still sees the default. A check should confirm that after a successful upload and return, the view shows the new URL, and that a failed upload leaves the old image.